The SNMPv3 target and provider code still uses SNMP4J's old camel-case SecurityLevel constant names, which the SNMP4J version we now build against probably deprecates or no longer offers. The code should build cleanly against it while keeping security-level selection and user creation unchanged.

Right now SNMPv3SecureTargetAddress defaults secureLevel to SecurityLevel.noAuthNoPriv. When it parses the configured level, a match on strings[2] gives noAuthNoPriv, strings[1] gives authNoPriv, and strings[3] gives authPriv. SNMPv3Provider.createUser compares getSecureLevel() against those same constants to decide how to build the UsmUser. The need comes from the library: it probably exposes the levels as NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV now. I could hard-code the integer values instead, but that would quietly tie us to the library's numbering. Switching to the upper-case names keeps us on the library's own definitions.

The rename has to be applied everywhere at once: the default, the three parse branches, and the comparisons in createUser. Any other caller of these constants still needs a search. The string-to-level mapping and its else fallback stay as they are. A test should check that each configured level string gives the expected constant, that an unset level stays NOAUTH_NOPRIV, and that createUser takes the matching branch for each level.